The conversion code in LongPrimitive wraps every call to longValue() and longValueExact() in an explicit (long) cast, even though those methods already return a primitive long. Static analysis and the IDE flag these as redundant casts, which adds warning noise and makes the conversion branches harder to read. Please clean up these redundant casts in the Float, Double, BigInteger, BigDecimal and String branches. Behaviour must stay exactly the same: the same range checks, truncation, exceptions and resulting values.

The factory that builds a LongPrimitive from an arbitrary object takes several numeric paths. For Float, Double and a String parsed through Double.parseDouble, it checks the value against Long.MAX_VALUE and Long.MIN_VALUE and then calls longValue(). BigInteger is compared against the same bounds with compareTo before longValue(). BigDecimal relies on longValueExact() throwing ArithmeticException for a fractional or out-of-range value. Each path then casts the result to long, but longValue() and longValueExact() already return a primitive long, so the cast does nothing and only produces redundant-cast warnings.

I am removing the cast and passing the method result straight to the LongPrimitive constructor. I am not rewriting the conversions, for example by unboxing the Float or Double and casting the primitive myself, because that is a behavioural rewrite rather than a cleanup. The existing comments about truncation toward zero and the BigDecimal exactness rules still hold, because the calls they describe stay the same. I leave the range checks, the exception messages and the branch order as they are. Other files in the same cleanup probably contain similar casts, so they should be checked for the same pattern, but nothing else in this file depends on the cast.

Since the bytecode should be equivalent, the existing tests should pass unchanged. Useful assertions to keep or add: a Float or Double of 2.9 converts to 2, a BigDecimal of 2.0 converts while 2.5 throws, a BigInteger of 2^63 is rejected, and numeric strings go through the Double path with the same bounds. These pin down that removing the casts changed no values or failures.